The transfer alarm setting row on the route screens still sits on our in-house list-item base and diffing interface. It also creates its binding through a low-level data-binding call that passes the layout id by hand and reads the default mapper. The route list is moving to the shared Groupie item API, where our own base class cannot be used. This row needs to work as a normal item there, keep its row identity and content comparison, and bind the same UI model. Its sibling rows are being moved the same way.

Right now EvtaTecSettingItem extends our BindingItem and overrides isSameItem and isContentSame, which take a DiffableItem. It also overrides bind22, createViewHolder and getLayoutId. createViewHolder reads SelectableItemBinding.initFlag and pulls the default DataBinderMapperImpl out of androidx.databinding.g_2.a. It then calls ViewDataBinding.d with the view and R.layout.route_transfer_alarm_setting_item, so the layout id is stated twice, once there and once in getLayoutId. The name bind22 and that mapper field are unclear, and nothing in this class needs them apart from the binding itself.

The adapter is moving to Groupie, so this item has to extend BindableItem. That means the overrides take Groupie's names: isSameAs and hasSameContentAs take an Item, bind(ViewBinding, int) replaces bind22, initializeViewBinding replaces createViewHolder, and getLayout replaces getLayoutId. The bodies stay as they are. Identity is still the section index, so two settings for the same section are still one row even when their content differs. Content equality still compares getUiModel on both items, which forces both lazy initializers to run.

For creating the binding I'll use DataBindingUtil.bind(view) rather than carrying over the direct ViewDataBinding.d call with its explicit layout id and mapper. bind takes the layout from the inflated view itself, so getLayout becomes the only place the id lives, and the mapper field reference goes away. I'll keep the initFlag read, because the existing comment says the binding's static state is read before binding and I don't want to change that ordering here. That comment still mentions the default mapper, which will no longer be read, so it should be checked. One edge case is that DataBindingUtil.bind throws if the view isn't a data-binding layout, though its result is marked nullable. RouteMoveCarItem guards against a null result with checkNotNullExpressionValue. This item doesn't, so a null result would probably only surface later, when bind casts or uses the binding.

Some smaller fixes come with this. UiModelInitializer should extend Lambda with its return type as the type parameter, matching Function0<EvtaTecSettingItemUiModel>. In the UI text code, the factory local should be typed as UiText.Companion instead of UiText.UiTextFactory. The "none" text for a missing minutes value should be built as UiText.Resource instead of UiText.ResourceText, which lines up with how RouteOrderSettingItem now constructs UiText.Resource. The raw node name and the formatted minute suffix keep using raw and format on the companion.

The same work is needed in EvtaTecListItem, RouteMoveCarItem and RouteOrderSettingItem, and probably in other rows too. Once nothing extends BindingItem, the old base and its diff interface may become unused, but that needs a look across the project first. The adapter that hosts these rows also has to be a Groupie adapter, or the new overrides will never be called.

Tests should pin down a few things. isSameAs must be true for two items with the same section index and different settings. hasSameContentAs must be false when the built UI models differ and true when they are equal. initializeViewBinding on a view inflated from getLayout must return a SelectableItemBinding. The UI model for a setting with null settingMinutes must carry the "none" resource text, and a setting with minutes must carry the formatted suffix with minutes.value.